In the synchronized add method of NumbersMultipleStats, the array holding a ticket's picks is called "digits". The values are whole lottery picks, not single digits, so the name misleads readers. The variable should be named for what it holds. Behaviour must not change.

Today add takes ticket.getPicks() into a local called digits. It walks that array and runs calcMultiple on each entry, bumping key[multiple] whenever the result is zero or more. Entries that return -1 are skipped. It then builds the lookup string with toKey(key, digits.length). Nothing in this flow treats the values as single digits: calcMultiple maps each whole pick to one of the ten class slots or to -1. The doc comment above the method also talks about picks, so the local name is the odd one out. I am renaming the local to match getPicks and the comment, and updating its three uses: the loop bound, the element read and the length passed to toKey.

This is purely a rename inside one method. No signature changes, and no other file depends on a local variable. The behaviour of add stays the same. A test should confirm that a known ticket still produces the same key string and the same StatInfo count in the map as before the rename.